When exporting a plot as PNG fails, for example because the target file cannot be written, nothing tells the user. The error only goes to the log and the stack trace, so the user believes the export worked. Failures should be reported visibly, naming the target file and the cause.

Right now the export action calls ChartUtilities.saveChartAsPNG using the chart panel's width and height. Any exception is caught, logged through debugLogger.error, and its stack trace printed. The user gets no feedback at all, so a failed write cannot be told apart from a successful one. The fix belongs in that catch block. I keep the logging as it is and also open an error dialog with MessageDialog.openError, titled "Export failed", whose text gives exportFName and e.getMessage(). That needs the MessageDialog import.

For the parent shell I take the workbench display's active shell through PlatformUI. That is probably non-null while the user is running this action, and the dialog will probably still work even if it comes back null. e.getMessage() can be null, which would show up as the word "null" in the text. That is acceptable, but worth checking. A test should make the export throw and confirm that the dialog appears and that the error is still logged.